Imgur albums are stored as one string with their links joined by spaces. The "album cut-off" note has spaces in it, so reading the stored album back breaks it into pieces. Stored albums should read back exactly as written, including that note.

Today `joinLinks` joins the album links with a single space. The comment above the join assumes no link contains a space. Yet when the album is cut off, the resolver inserts "album-cut-off!$lastIndex out of $size" before the last link, and that entry has spaces. Any reader that splits on spaces gets stray fragments and the wrong entry count. I want encoding and decoding to live in one place so they cannot drift apart. So the companion will hold an `ImgurUrlMatcher`, and `joinLinks` will delegate to it. A matching `splitAlbumUrls` will wrap the matcher's `parseLinks` and cast each entry to String. I'll also expose `isImgurUrl` through the same matcher so other code does not need its own URL check. The comment will name "|" as the separator; I still need to confirm the matcher actually uses it.

Edge cases: `splitAlbumUrls` takes a nullable string, so null and empty input need defined results, probably an empty list. The `as String` cast will throw if `parseLinks` ever returns something else. Albums already stored with spaces will not decode under the new separator. That needs a look, perhaps a re-download. Callers that split the stored value themselves must switch to `splitAlbumUrls`. A test should check that join followed by split gives back the same list, including the cut-off marker and a single-link album.